The match scorer no longer builds against the current collection and filter APIs. It drops a rejected element with a method the element collection doesn't offer, and it passes the whole row binding to the blocked-check instead of the node it is keyed on. Scoring should compile and keep the same behaviour.

Two call sites in MatchScorer are out of step with the types they use. In the element loop, an element whose scoreElement result is negative is dropped via elements.discard(element), after which the loop continues. The collection type probably exposes remove rather than discard, so I'll use remove(element). The intent stays the same: a rejected element leaves the set and never feeds into ColorBand.max. I still need to check that elements is a set-like collection being iterated safely. If it is traversed with an iterator, removing during iteration could throw, and that needs a look.

In scoreCandidate, filter.acceptsBlocked is given the RowBinding itself. The filter apparently now takes the ModelNode key, so I'll pass refTreeNode.getKey(), the same value the method already binds to root just below. Calling getKey() twice is harmless. Any other acceptsBlocked callers likely need the same adjustment. A test should show that a blocked root makes scoreCandidate return -1, and that a negatively scored element is absent from elements afterwards.